The MP4 metadata parsing helpers in MetadataUtil lean on a scatter of small one-off helpers for logging, hex formatting, inflating, empty arrays and building text lists. They also use their own tag-set and tag-target wrapper types, which don't match the types that the rest of the media pipeline passes around. The result is that parsed metadata does not reach the format being built in the form other code expects. Please move this class onto the shared media utility and the standard immutable-list types, and make filtered tags land on the format's metadata. Parsing behaviour should otherwise stay unchanged.

Today MetadataUtil reads ilst-style atoms (cover art, index/count pairs, uint8 values, text, compressed payloads) and turns them into frames. Along the way it calls a different small helper for nearly every concern. Warnings go through Alignment2.warn or Formatting.warnWithFlags. Flag values are printed with HexUtils.toHex. Text values are wrapped with Streams.textData. Inflation goes through Inflation.inflate, and the empty byte array comes from ByteConstants. None of these carry meaning of their own, and they split one concern across many classes. The shared media utility, MediaUtil, is the natural home, so I route warnings, flag formatting, inflation and the empty array through it.

The bigger problem is at the end, in applyTagFilters. It takes TagSet and TagTarget, collects with a TagListBuilder and walks with a TagIterator, and it writes the result to target.filters. The surrounding pipeline already deals in SegmentResult; the listener adapter, for instance, hands SegmentResult to handleResult. The entries are metadata entries, not filters. So I change the signature to SegmentResult for base, override and extras, and FormatBuilder for the target. I collect CaptureTag entries into an ImmutableList.Builder and iterate with its UnmodifiableListIterator. I assign the merged result to target.metadata. The logic does not move. Only CaptureTag instances from base are considered. The "com.android.capture.fps" key is skipped unless mode is 2. Each extra is folded in with plus, and the target is touched only when result.entries.length is greater than zero.

For the text payloads, TextFrame now takes an ImmutableList directly, so I use ImmutableList.of for the single value. Guava is already on the classpath, and the listener adapter moves to ImmutableList at the same time. I considered keeping a thin wrapper like textData, but it would just be one more indirection over ImmutableList.of with no added meaning. One thing to keep in mind is that ImmutableList.of rejects null. Every call site passes a non-null string: the "part/total" built with a StringBuilder, Integer.toString(value), or the result of reader.readString. So that is fine, but nobody should later feed it a possibly-null text.

The log messages change slightly. The flags in the index/count, uint8 and text failure messages are now rendered by MediaUtil.typeName rather than HexUtils.toHex. That is probably a more readable rendering of the atom type, but anything grepping logs for the old hex form would notice. The cover art path keeps its checks. A data tag with type 13 means JPEG and type 14 means PNG; anything else warns with the flags. The length is size minus 16 and must be non-negative and no larger than reader.limit minus reader.position before any bytes are read.

Other code has to move with this. Whatever calls applyTagFilters must pass SegmentResult and FormatBuilder values. FormatBuilder needs a metadata field of type SegmentResult. TextFrame's constructor must accept an ImmutableList. MediaUtil needs warn in both its forms (flags with prefix and tag, and tag with message), typeName, inflate and EMPTY_BYTE_ARRAY. Those still need a look where they are defined, and any old callers of the retired helpers elsewhere probably need updating too.

A test should pin down several things. A text atom should yield a TextFrame whose value list holds exactly the decoded string. An index/count atom with a positive total should produce "part/total". A cover art atom with an out-of-range length should return null. applyTagFilters should drop the capture fps entry when mode is not 2 and keep it when mode is 2. It should merge extras, and it should leave target.metadata untouched when the merged result is empty.